ContentCollectionsAdapter refreshes its rows through a field and method whose names are unreadable, so it is hard to tell what each refresh does. The adapter should use the standard, readable RecyclerView adapter notifications with the same refresh behaviour, matching the other collection and scrubber code.

Today the adapter refreshes rows in two places, both through `this.ˏ.ˊ(start, count)`, whose names are unclear. In the first, the lone placeholder row at position 0 (count 1) is refreshed only when `items` is empty and `loaded` is true, because that row depends on ftueVisible. In the second, leaving selection mode clears `selectedCollections`, resets `longPressSelected`, and refreshes range 0 to `getItemCount()`. From the arguments and context, these calls are probably the adapter's range-changed notification. I'll use `notifyItemRangeChanged` with the same start and count, so behaviour stays the same.

I'm not switching to `notifyDataSetChanged`, which would redraw more than needed. Keeping the range form for the single-row case also matches how `AssetContainerAdapter` and `Scrubber` are being updated, along with the `GridLayoutManager` and `SearchView` calls in `CollectionsFragment`.

One edge case: with zero items, the selection-exit call still covers the single placeholder cell. I'd expect that to re-bind just that cell, but it needs a check.

Tests should pin down three things:
- The placeholder re-binds when the first-use state changes on an empty, loaded list.
- Nothing is notified while items exist or before loading finishes.
- Exiting selection re-binds every row and clears the selection.